The listener classes are harder to read than they need to be. Constructor parameters have one-letter names such as a, t and an, and animation handling uses a throwaway local variable. Clean up FlipAnimListener so its constructor and flip code read clearly, with no change in behavior.

In FlipAnimListener the constructor takes (Activity a, String[] t, Animation an) and copies them into the activity, anim and texts fields. A reader has to look at the assignments to learn what each argument means. In the handler that reloads R.anim.flipper_anim, the code sets the animation on R.id.flipper and then stores getAnimation() in a local called a only to call startNow() on it. That name a also matches the constructor's old parameter name, which is confusing. I'll rename the parameters to activity, texts and anim and assign them through this, so the signature describes itself. I'll also call startNow() directly on the result of getAnimation().

Both edits are only about readability. The argument order and field assignments stay the same, and the start and invalidate sequence on the flipper is unchanged, so existing callers still compile. The other listeners, such as EditTextWatcher, probably need the same parameter renaming and redundant casts removed to stay consistent. A test only needs to check that the flip still advances texts and restarts the animation.